The layout classes built on FreeLayout, including AddPhotoItem, SettingItem, NbDiaryViewLayout and NbEditDiaryLayout, size their views with bare -1 and -2 passed to addFreeView. A reader has to remember that -1 means match parent and -2 means wrap content, and these values sit next to pixel sizes like 150 or 230, so the intent is easy to misread. I want every one of these sizing arguments to use the named MATCH_PARENT and WRAP_CONTENT constants, so the layout code says what it means. Rendering should not change at all.

Today AddPhotoItem builds its views with addFreeView and passes width and height as plain ints. Explicit sizes such as 150, 230 and 1 are mixed in with the magic values -1 and -2. mainLayout is -1 by -2. addLayout, photoLayout and the two divider views use -1 for width, and noteText uses -1 next to an already named WRAP_CONTENT. That last case shows the inconsistency: the same call names one sentinel and hard-codes the other.

The need is readability, not behaviour. I read -1 as match parent and -2 as wrap content because those are the Android LayoutParams values. FreeLayout probably treats them specially and does not scale them like real sizes. WRAP_CONTENT already resolves inside this class, and MATCH_PARENT should come from the same place, probably the RelativeLayout.LayoutParams or ViewGroup.LayoutParams constants that FreeLayout inherits. So the swap is value-for-value. I could add project-specific constants instead, but that would bring in a second vocabulary for something the platform already names, so I use the standard names.

The edge cases are the numeric sizes. Values like 1, 150, 230, 180 and 120 are real dimensions that FreeLayout scales. I leave them alone and only replace the two sentinels. I also don't touch the rule arrays, anchors, margins or padding. The same sweep covers SettingItem (both -1 and -2), NbDiaryViewLayout (including mixed pairs like -2 by -1 for the share container), and NbEditDiaryLayout. Other FreeLayout subclasses in the project probably have the same pattern and still need a look. I should grep for addFreeView calls whose width or height argument is a literal -1 or -2.

There is no logic to unit-test. What needs checking is that the compiled values are identical, which they are if the constants equal -1 and -2. I'd also confirm that each screen still lays out as before. The AddPhotoItem row should keep its 230 height with the centred photoLayout, and the bottom dividers should still span the full width. A quick search afterwards should show no leftover bare -1 or -2 size arguments to addFreeView.